The comment and like methods on the recitation record contract have names that don't match what they do. "Load" names actually like, comment and delete. The reply and delete error callbacks are crossed, so each error name points at the other flow. Names should describe the real action so future callers don't wire the wrong handler. Behaviour should stay as it is.

Each Presenter method does something other than its name says. loadRecordWithCallback sends a like and reports through Callback2. loadRecordPage deletes a comment by id and carries the list position as code. loadRecordByKeyword posts a comment or reply. On the View2 side it is worse. showTotal is the delete-success hook, which removes the item at the given position. The reply request's onError calls showDeleteFailed, which dismisses the reply dialog and toasts restore_fail. The delete request's onError calls showReplyError, which toasts delete_fail. Anyone reading the interface would hook those up backwards.

I could leave the view names and just swap their bodies in the activity. But the presenter comments and the contract Javadoc would still mislead. So I'm renaming by meaning instead: likeRecitation, removeRecitationComment, commentRecitation, showCommentDeleted and showCommentDeleteError. showReplyError becomes the reply-failure hook, taking over what showDeleteFailed did. The presenter's onError calls, its comments, the activity overrides and the call sites in the comment listener and like click all follow, along with the interface Javadoc. Any other View2 implementers or presenter callers probably need a look too. A test should pin that a reply failure still dismisses the dialog with restore_fail, a delete failure shows delete_fail, and a delete success removes the item at the caller's position.